The tree-building code in DocumentTree declares local variables that are assigned and never read, which produces compiler and IDE "unused variable" warnings. This is the same cleanup being applied to the other tree and dialog classes. The wanted outcome is no such warnings and no change in behaviour.

In DocumentTree, the loop that copies DOM children into the Swing tree reads child.getNodeValue() into a local called value and then never uses it. Further down, in the path-search code, a Node local called curNode is cast from child just before the break and then goes out of scope, so it is never read. Both only cause warnings. The getNodeValue call has no visible side effect. The cast could in principle throw, but child is already used as a Node just above, so it cannot fail there. Deleting both lines is the whole fix.

I am not adding @SuppressWarnings or leaving commented-out stubs, because neither value has a reader, so there is nothing to keep. The other classes get the same treatment: ComponentTree, CollectionTreeModel, and UpdateProcessesDialog. No new test is needed. Existing tests of tree construction and path lookup should pass unchanged, and the compiler warnings should be gone.